When `login` in `AccountApi` gets an `accountType` that matches none of the supported login paths, it only logs "结束登录" and returns a response that was never filled in. Callers cannot tell that the request was rejected. They should get a proper failure response explaining that the account type parameter is wrong.

While in this class, it should also follow the project-wide naming cleanup. The context field that holds the remembered random password gets a name that says so, and the empty request payload type gets its new name.

Right now `login` branches on the account type and, for a game login, fills `response` from `gameLogin(loginVo)`. The final `else` only writes a debug log and falls through to `return response`. So an unsupported `accountType` probably hands back null, or whatever default `response` was given earlier, instead of a real result. Any caller that calls `isSuccess()` or `getCode()` on it could break or misread it. The fix is to assign `SdkResponse.failure(-1, "accountType参数有误")` in that branch. That way every path returns a response object, the same kind of result the other branches give, and callers never have to check for null. I'm keeping the debug log so the trace stays the same.

The other part is renaming to match related files. `SdkContext.password` only ever holds the random password, either from the ucid history or from the server during an old-account game login. When the password isn't random, it is cleared to an empty string. Calling it `randomPassword` makes that clear. In this class I update each place it is set and cleared, and leave the `isRandomPassword` logic as it is. `NullData` becomes `EmptyData` in `syncUcidHistoryRemote`. The request still posts to "ucid.user.ucidHistory" with no payload fields. Other readers of the old field and class elsewhere in the project still need a look so nothing keeps pointing at the old names.

A test should call `login` with an unrecognised `accountType` and check that the result is a non-null failure with code -1 and that message. It should also check that `SdkContext.randomPassword` is set from a matching ucid history and is empty when there is none. Finally, it should confirm that `syncUcidHistoryRemote` still sends its request the same way.